Each job test class, such as the settings, shop, quests and battle tests, declares its own static GameHarness together with identical setup and teardown methods that start and stop the game. The whole suite has to repeat this boilerplate. The classes should share one place where the harness starts once per class and stops afterwards, so new job tests don't copy it again.

Right now SettingsTest holds a private static GameHarness h. A @BeforeClass start() calls GameHarness.start(), and an @AfterClass stop() calls h.stop(). BarrackWorkshopTest, ProfileTest, ShopTest, QuestsTest, WorldBuildingsTest, TutorialTest, BattleTest, ClanTest and MessagesTest carry the same two methods word for word. I'll move them into an abstract base class with a protected static h, plus startGame() and stopGame(), and have each test class extend it.

Inheritance fits because JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass. A @ClassRule would also work, but every test body already refers to h directly, so keeping h as a protected static field means no test body has to change. The harness lifecycle stays once per class. The per-test hooks in SettingsTest, the @Before and @After that save and restore LocalSettings, remain in the subclass and run inside that lifecycle. I'm giving the base methods different names from start and stop so a leftover static method with the old name in a subclass can't hide them. The now-unused imports of AfterClass and BeforeClass have to go. I should check that no other job class still has its own harness. The behaviour to pin down is that the existing tests pass unchanged.